Checking a connect point can crash the app. If the server returns a success response with no data, the result is force-cast to `CheckConnectPointDTO`. Any response type other than success or error hits a blind cast to the error type. Both cases should come back as a normal error result, not an exception.

Right now the check-connect-point call in `BBSRepositoryImpl` does `doRequest<CheckConnectPointDTO>` and branches on one type check. If `sshipment` is `BaseResponseDTO.Success<*>`, it casts `successData` to `CheckConnectPointDTO` and maps it with `toModel()`. Otherwise it assumes the response is `BaseResponseDTO.Error<*>` and casts it. A success with null `successData` makes the first cast throw. Any other subtype of `BaseResponseDTO` makes the second cast throw. Either exception escapes the `withContext` block instead of coming back as a `Resource`.

I'll require non-null `successData` for the success path. I'll check explicitly for `Error<*>` and keep its `exception?.message ?: ""` behaviour. Everything else will fall through to a generic `Resource.error("Có lỗi xảy ra", null)`. That is simpler than wrapping the block in try/catch, which would also hide unrelated bugs. Tests should cover a success with null data, an error with a message, and some other response subtype. Each should produce an error resource without throwing.